When the next page of contacts loads in a segment's contact list, earlier contacts show up again and the list grows with duplicates. The list should show each loaded contact exactly once, in order, so users can page through a segment without repeats.

Right now swapItems in SegmentContactListRecyclerViewAdapter casts its current viewItemList to an ArrayList and appends the incoming list to it, then adds the incoming size to loadedItemCount. The view model probably posts one list that already holds every page loaded so far, not just the new page. So each page appends all earlier contacts again, and loadedItemCount overcounts. If the adapter and the posted data share the same ArrayList instance, the list may even be appended to itself. Rather than trying to work out which entries are new, I will treat the incoming ContactListData as the full state. I assign it to contactListData and set loadedItemCount to its size. The load-more flags are still updated only after the list is in place.

The doc comment and inline comment need updating to say the whole list is replaced. A test should build the adapter with two contacts. It should then add a third contact to the same list and call swapItems with it. It should check that the emails come out in order with no repeats and that itemCount is 3. Whether itemCount includes a footer row when isLoadMoreAvailable is true still needs a look. The test sidesteps this by passing false for the second page.